The lobby URL that Main loads is not built reliably. An install referrer with several parameters, such as utm_source=store&utm_medium=ad, leaks into the lobby query string. Its extra pieces become separate parameters, so the server cannot read the full referrer. The URL should also never contain raw spaces. Separately, the intro video dialog does not open full screen. The tests should require that the referrer round-trips intact, that the URL has no spaces, and that the intro is full screen.

Today the only referrer test sends a single-pair referrer and checks for the literal substring "&ref=utm_source=store&r=". That check passes precisely because the value is appended unencoded, and a real referrer contains '&' and '='. I want the test to send "utm_source=store&utm_medium=ad" and assert that Uri.parse(url).getQueryParameter("ref") returns that exact string. This pins the behaviour that matters, which is decoding back to the original value, and not any particular encoding form. The URL builder elsewhere probably needs to encode each value. While it does, any value with spaces, likely a device or model string, is covered by a new assertFalse that the lobby URL contains " ". The existing checks that the URL contains the expected parts and ends with "&lob=" plus Setup.setLobby still have to hold. Encoding must therefore not disturb the lobby parameter's place at the end.

For the intro, Main passes R.layout.intro as the Dialog theme argument, which is a layout id, not a style. I am switching it to android.R.style.Theme_Black_NoTitleBar_Fullscreen and asserting that FLAG_FULLSCREEN is set on dialogIntro's window attributes. I am not checking for a theme id, because the flag is what the user actually sees. Alongside this, CustomWebViewClient's ConnectionPoll should stop looping once the activity is destroyed. The Play Store intent should also use url in place of s. Neither is covered by this test class.